The view holders and screens across the app wrap every findViewById call in an explicit cast. These casts are redundant, clutter the code, and raise lint "redundant cast" warnings. They should go throughout the app so lookups read cleanly, with no change in behaviour.

In this adapter's MyViewHolder constructor, each field (mCardView, mTextView, mText, mImageView, mNotification) is assigned from v.findViewById with a cast to CardView, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The project probably compiles against an API level that has the generic signature. I'll confirm that before dropping the casts, because on an older compileSdk they would no longer compile.

I'm removing only the casts. The fields keep their declared types, so the inferred type and the runtime check at assignment stay the same. A wrong view type still fails with a ClassCastException at the same point. The comment about tv_blah holding the distance text stays. The same cleanup goes into the other adapters, fragments and activities so the whole codebase reads consistently. No new test is needed. A clean build and an existing run through the list screens that binds these holders should show that nothing changed.